XpressMoneyActivity has its own handling for the toolbar's home/up button that just triggers the back action. This duplicates what other screens presumably get from a shared base, which adds clutter and risks behaving differently. The up button should keep working as before, with no per-activity handling needed.

Right now XpressMoneyActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. For any other item it defers to super. The activity extends BaseActivity and sets up a Toolbar, so the home-as-up arrow is what drives this path. The override is probably redundant if BaseActivity or the shared toolbar setup already maps home to back. I still need to check that in BaseActivity before I drop it. If the base doesn't handle it, removing the override would leave the up arrow doing nothing.

Assuming the base covers it, I'll delete the override and the android.view.MenuItem import that only it used. The fragment setup in onCreate stays as it is. Another option is to keep the override and call super first, but that still duplicates shared behaviour. A test should confirm that tapping the toolbar up arrow on this screen still finishes the activity or goes back the same way the system back does.